The start example that launches GuidanceActivity, waits for the main page and prints what it shows has three problems. Its banner line gives the pager adapter's raw page count, and that count includes the two looping buffer pages, so it overstates how many ads there are. It reads each recommended event's title from a bean fetched off the row's tag instead of from the title the row actually shows. Its run instruction uses offline mode. It should report the real ad count and the on-screen titles, and its run command should work on a fresh checkout.

Today the example prints pages.getCount() as the number of ad pages. The text beside that count admits that the first and last pages are only buffers for looping. Anyone reading the output has to subtract two in their head. I want the real ad count, getCount() - 2, to come first, with the adapter's total and the explanation kept next to it, and I want the current item still printed.

For the recommended list, each row's RecommandBean is taken from row.getTag(R.id.root) and getEventtitle() is printed. That depends on the adapter storing the bean under that tag, an internal detail the example has no reason to know. It also prints data rather than what the user sees. Reading the TextView with id R.id.title matches the way the like count is already read from R.id.tv_num_love. It also lets me drop the RecommandBean import. I still need to check that every row layout has an R.id.title view, or findViewById returns null and the example fails with a NullPointerException. The loop bounds, which skip header and footer views, stay as they are.

The Javadoc's run line uses mvn -o. That only works when every dependency is already in the local repository, which is not true on a clean machine. Batch mode, -B, keeps the output readable in CI without requiring a warm cache. This class is an example rather than a test, so nothing needs to assert on it. Running it once and checking that the printed ad count and titles match the screenshot is enough.